On the PhonePe management screen, any server reply other than HTTP 200 leaves the loading indicator spinning until the user closes the screen. When the fetch fails, the loader should just go away. When the save fails, the loader should go away and the user should see a failure message.

Right now both onResponse callbacks in ManagePhonePe only act when response.code() is 200. Inside that branch they hide the loader and read the body. Any other status code skips everything, so hideLoading() is never called and the screen looks stuck. The existing comment even admits this. The failure callback probably covers network errors, but an HTTP error still counts as a "response", so it goes through the unhandled path.

I'll add an else branch to each status check rather than moving hideLoading() up front, so the existing 200 handling stays as it is. For the first call, which seems to be the fetch, I only hide the loader. For the second, the save, I also call showSnackBarRed("Something went wrong"), because the user expects feedback. That matches the same fix in ManagePayTm and BankDetails. A test should return a 500 for each call and check that the loader is gone, and that the snackbar appears only for the save.